The component builder validates its required primary and secondary modules through its own project-local helper instead of the standard builder precondition check the rest of the generated code uses. The wanted outcome is one shared, consistent required-module check, so failures look the same everywhere and duplicated helper code can go.

Right now buildComponent calls BuilderChecks.checkRequirement for primaryModule and secondaryModule before constructing AdComponentImpl. The network, storage and preferences modules may stay null and are passed through unchecked, and the other modules are created fresh. The only thing I want to change is where the required-module check comes from. Dagger's Preconditions.checkBuilderRequirement takes the same shape of arguments, a module instance and its class. So switching to it keeps the call sites simple and matches how other builders probably do it. I'm not rewriting the check inline, since that would just duplicate it again.

I need to add the dagger.internal.Preconditions import. Then I should look for other callers of BuilderChecks and decide whether the helper can be deleted. I also need to confirm that Dagger is on this module's classpath. The exception type and message may differ from the old helper. So a test should pin down that building without a primary or secondary module fails, and that building with only those two set still succeeds while the optional modules stay null.